The report module identifies its list item types with bare integers such as 1302 and 1303 for detail analysis rows, and 101 to 115 and 1020 for home cards. These numbers are repeated across the presenter, the adapters and the entities. They are hard to read, and if one copy drifts out of step with the others, rows get bound to the wrong layout. The module should use one named, shared definition for every item type so that every place agrees.

In ReportDetailPresenter, two separate loops over data.getList() build section rows by calling new ReportDetailEntity(1303, section). One is the header setup path and the other is the later path that resets dataIndex. ReportDetailAdapter registers 1303 and 1302 against the section and item layouts and branches on the same literals in convert(). The ReportDetailEntity constructor for analysis items hardcodes 1302 as well. Nothing ties these copies together, so a typo in any one of them would quietly break how rows render. ReportItemEntity.getItemType() and ReportHomeAdapter have the same problem with 101 to 115 and 1020.

I'll put all the values in one shared ReportConstants class in the module's app package and reference them everywhere. I prefer that to enums or per-class constants, because BaseMultiItemQuickAdapter works with plain ints, and a single class keeps the producers (the entities and the presenter) and the consumer (the adapter) visibly linked. In this file, both places that use 1303 become DETAIL_TYPE_ANALYSIS_SECTION, with its import added. Behaviour must not change: each constant has to hold exactly its old value, including 1020 and 102 staying distinct. A test should check that each constant equals its former literal and that getItemType() returns the same values for the known codes, including null and unknown codes falling back to the normal type.